The product row binding is still referred to by its old name, SupportProductItemBinding, while the layout's generated binding is now ProductItemBinding. The product list code needs to use the current binding name so it compiles and the support product rows still bind and respond to taps.

ProductItemBinder casts holder.binding to SupportProductItemBinding, calls setProduct(item) on it, and puts an ItemClickListener(item, activity, 4) on the binding's root. The inflater reference in the support package also types its result as SupportProductItemBinding and points at that class's inflate. Since the generated class is now ProductItemBinding, probably because the layout was renamed, both places have to follow it. The cast in the binder has to match whatever class the inflater produces, or the cast fails at runtime.

A typealias or wrapper that keeps the old name would only hide the mismatch. A plain rename in the import, both casts and the KDoc is enough. The binding behaviour stays the same: the product is set, and a tap on the root goes to ItemClickListener with 4. I still need to search for any remaining SupportProductItemBinding references. A test should inflate a row through ProductItemInflater, pass it to ProductItemBinder, and check that the product is bound and that the click reaches the listener.